The Dorrevik channel connection still uses the old weldefen classes for the web API, its service exception and login events. The rest of the SDK now uses the `weldefen.android.sdk` packages: `HWebApiImpl`, `HServiceException` and `HLoginEvent`. The new shell `MainActivity` registers its login listener on `HLoginEvent`, which means a successful Dorrevik login has to reach that event class. If it doesn't, the push service never starts. The Dorrevik connection should report login success and cancellation through the SDK's event class. It should also call auto-login and recognise service errors through the SDK's web classes, with logging and progress handling unchanged.

Today `CYConnectionForDorrevik` imports `weldefen.android.api.WebApiImpl` and `ServiceException`, plus `weldefen.android.user.LoginEvent`. In the Dorrevik login callback it shows a progress dialog and logs event 6. It then calls `WebApiImpl.instance().autoLogin` with the channel data and `getAuthValueTypeByCurrentSite()`, and logs event 11. After that it runs the version check. In `onEnterGame` it closes the progress and calls `LoginEvent.onLoginSuccess`. In `onUpdate` and `onCancleForceUpdate` it calls `LoginEvent.onLoginCancle`. The catch block uses `instanceof ServiceException` to decide whether to log event 11 again.

The new `MainActivity` registers its listener on `HLoginEvent` and starts `PushService` in `onSuccessed`. Firing on the old `LoginEvent` would probably never reach that listener, so this file has to move to the SDK classes. The fix I want is a straight swap of imports and call sites. The class names suggest the SDK versions keep the same method names and shapes: `instance().autoLogin(...)`, `onLoginSuccess`, `onLoginCancle`. I still need to check those signatures against the SDK before relying on them.

I'd rather not wrap or bridge the old classes. Bridging would leave two event buses, and the listener registry would split between them. The `instanceof` check needs particular care. If `HWebApiImpl` throws `HServiceException` and the old check were left in place, the second event-11 log on the service-error path would silently stop. So the exception type and the API class must move together. The comment near the catch still mentions `ServiceException` by name, and that's harmless.

Other channel connections probably need the same migration, and that needs a look. A test should confirm two things. First, a Dorrevik login that reaches `onEnterGame` triggers the `HLoginEvent` success listener, and through it the push service start. Second, a service error from auto-login still logs event 11.